On the welfare tag picker screen, choices are lost when the activity is recreated, for example after rotation or process death. The screen reverts to whatever tags were passed in by the launching intent. A crash or broken restore can also occur when the system recreates the search fragment. In addition, a tag picked from search does not appear in the main tag list until something else refreshes it. Selections should survive recreation, and search picks should show in the main list right away.

In onCreate, choosedWelfTags is filled only from the launching intent's TAG_CHOOSED_DATAS extra. Anything the user adds or removes afterwards lives only in that field. On recreation the field is rebuilt from the intent and the edits are lost. I'll save the list in onSaveInstanceState under the same TAG_CHOOSED_DATAS key. In onCreate, a non-null savedInstanceState takes priority over the intent. That restores the user's edits rather than the original input. Reusing the key keeps things simple. The tag type is already Parcelable, since the intent path uses getParcelableArrayListExtra, so putParcelableArrayList fits. The null-savedInstanceState branch behaves exactly as now.

SearchFragment is a private static nested class. The framework re-instantiates fragments by reflection on restore, which probably needs a public class, so it becomes public static. I'd still check that it has a public no-arg constructor. When the search callback adds an item to choosedWelfTags, only mAutoCompleteAdapter is notified. The activity's tagAdapter also needs notifying so the main list shows the new tag. A test should pin down three things. Selections made before a configuration change are still present after it. A recreated activity with the search fragment open restores without crashing. A tag picked in search appears in the main list at once.